ChannelListDeserializer, along with the project's other Gson adapters, declares its context parameter as Gson's internal TreeTypeAdapter.GsonContextImpl. That does not match the public JsonDeserializer interface, and it ties the code to a Gson implementation class. The adapters should implement Gson's public interfaces as documented.

Right now ChannelListDeserializer's deserialize override takes context as TreeTypeAdapter.GsonContextImpl?. That is an internal Gson class, and it is not the type JsonDeserializer declares for that parameter. So the override is probably not a real override of the public interface, and it depends on a class Gson can change without notice. The fix is to type the parameter as the public JsonDeserializationContext and drop the internal import. I'm not casting to or wrapping the internal type, because nothing in the body needs more than the interface offers. The body itself still creates a ChannelDeserializer and checks for a JsonArray, and I leave that as it is.

The same mismatch shows up in ChannelDeserializer, StatementRequestDeserializer, ConfigurationDeserializer, StatementResponseAdapter and DoubleNumberSerializer. Serializers get JsonSerializationContext. In ConfigurationDeserializer the catch on o_2 becomes JsonParseException. A test should register ChannelListDeserializer with a GsonBuilder and parse a channel array, to confirm Gson actually calls it.